On the red-envelope game board, tapping a cell that hasn't been drawn yet only animates and plays a sound. No draw reaches the server, so the player never actually gets a red envelope. Tapping an undrawn cell should request the draw for that cell.

In GameItemClickListener, a tap stores the position in activity.currentIndex and looks up the RedsInfo. Type "7" opens the red popup, and type "1" is handled in its own branch. Every other cell, when its flag is unset, shows the animated popup and calls activity.playSound(position). A cell with its flag set shows the image dialog. The unset case is the bug: the sound gives feedback, but nothing asks for the envelope. GameActivity already has requestRed(int position). It checks that the network is available and builds a WzRedRequestBean with the map location. It is private, though, so the listener can't reach it.

I'll make requestRed package-private and call it in place of playSound. The sound can then probably follow from the response instead of the tap. The comment should describe the new behaviour. The type "7" and "1" branches and the flagged-cell image path stay as they are. A test should tap an unflagged cell and check that the draw request goes out. It should also check that flagged cells still open the image dialog.